The add-plan test carries a needless unchecked-cast warning suppression, and after tapping "+" on the first set it also checks that set's full text contents. We want the test to check only the newly added set, so it stays focused and less brittle.

shownDialog only calls filterIsInstance with CommonBindDialog<*> and singleOrNull, and a star-projected type involves no unchecked cast, so the @Suppress("UNCHECKED_CAST") annotation probably hides nothing and the compiler likely reports it as redundant. I drop it and leave the function as it is.

In the set test, after fill(add, "20", "12") and click on the "+" of set 0, one assertion pins set 0 to "1", "20", "12", "+". That reasserts what fill just entered and also fixes how the first row's button reads once a row exists below it, which is a UI detail this test does not need to own. What matters here is that a second row appears numbered "2" with empty fields and its own "+", and that entering "15" into its et_kg behaves as expected afterwards. I keep those checks and remove only the set 0 snapshot. No other code needs to change.